The connection-result callback in the device list still declares its lifecycle owner and progress dialog with unclear types (d.p.k_2 and d.b.c.n). It also imports ConnectError and ConnectResultCallback as top-level types, but they now belong to the BLE connector class. It should use the standard AndroidX lifecycle owner and AppCompat dialog types, like the neighbouring connect callbacks, so the connect flow builds and reads consistently.

Today ConnectRltCallback stores the macs list, context, an index, the device data, and two fields of unclear type: `handler` (d.p.k_2) and `dialog` (d.b.c.n). onConnectResult copies all of them into locals before handing off, probably to ConnectResultRunnable. That runnable, GroupInfoHolder, ConnectAttemptCallback and GroupConnectResultCallback are all moving to androidx.lifecycle.LifecycleOwner or androidx.appcompat.app.AppCompatDialog. DeviceDialogClickListener already takes a LifecycleOwner. If this callback keeps the old types, its arguments will no longer match those constructors. The connector's result enum and callback interface are also now reached as BleConnector.ConnectError and BleConnector.ConnectResultCallback, so the imports have to follow.

I retype the fields, the constructor parameters and the locals in onConnectResult, and I leave the logic alone. I also keep the field name `handler`, even though it holds a lifecycle owner. Renaming it would spread churn into callers, and other holders use names like `fragmentManager` and `owner` for the same thing. Whoever constructs ConnectRltCallback, probably inside AllDeviceFragment, still needs a look to confirm it already passes a LifecycleOwner and an AppCompatDialog. A test should check that the full connect path compiles and runs end to end. A one-mac batch should still write debug records for that mac, and the dialog should still be dismissed after a connect result.